TeenagerModeActivity subscribes to teenager-mode events through methods named after bottom-bar tabs: isFollowTabEnabled, isMineTabEnabled, isHomeTabEnabled. The names say nothing about turning teen mode off, reaching the usage limit or night hours. That makes the observers hard to read and easy to mix up. The calls should name the events they represent.

Today TeenagerModeActivity.subscribeEvent observes HOLDER.api.isFollowTabEnabled() and, when it is true, stops the timer and finishes. It feeds isMineTabEnabled() into showOvertimeDialog and isHomeTabEnabled() into showTransfiniteDialog. The doc comments in TeenEvents explain what these mean. isFollowTabEnabled means teen mode was turned off, isMineTabEnabled means today's usage hit the limit, and isHomeTabEnabled means we are inside the night hours. The tab names are probably borrowed because TeenEvents delegates to TabBarApi's tab-enabled live data.

I am renaming only the TeenEvents facade to teenModeTurnedOff, usageLimitReached and insideNightHours. They still delegate to the same TabBarApi methods, so the events and their order do not change. Renaming inside TabBarApi would ripple into the real tab-bar code, so I leave it. Each observer has to stay paired with the same dialog. Other callers of the old TeenEvents names still need a look, and any that exist must be updated or they will not compile. A test should check that each new name still emits the same underlying value.